The theme crop presenter still builds its pipeline on an old observable package with single-letter operator names and an old observer base class. The rest of the app is moving to standard RxJava names and one shared observer base. This presenter should follow the same convention so it builds with the others. Behaviour must stay the same: the picked image is copied and stored as a custom theme off the main thread, and the result comes back on the main thread.

In applyThemeFromBundle, the presenter wraps the Bundle in an observable and maps it to a ThemeEntry. The mapping copies the image and stores the theme. The chain then calls a(AndroidSchedulers.b()) and b(Schedulers.d()) and subscribes with a SimpleObserver. I read those as observeOn to the main thread, subscribeOn the io scheduler, and subscribe. Other callers such as OfflineMusicFragment and BatchMusicManagerFragment now refer to rx.Observable, rx.functions.Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers by their full names, and subscribe with the shared DefaultObserver. This presenter has to match them.

I'll swap the imports and rename the chain to map, observeOn(mainThread()), subscribeOn(io()) and subscribe. I keep observeOn before subscribeOn as it is now. subscribeOn still moves the source and the map onto io wherever it sits, so the copy stays off the main thread and the result still arrives on the main thread. I leave Observable.a(data) alone; other files still call Observable.a the same way. The callback still overrides a(ThemeEntry), while the other migrated observers override onNext, so I need to check whether DefaultObserver has an a method for it to override. The error path matters too: an exception thrown in the map, including from the copy, has to reach the observer's error handler. A test should check that a valid bundle delivers one ThemeEntry on the main thread and that a failing copy reaches the observer as an error.